When an update clears an animal's code that was already set, the validation error comes out wrong. It carries only the species status label, not a proper "required field" message naming that field. Users should get a clear localized message saying the field is required.

In VacaUpdateUseCase, code, linked record and race may be changed once set but never cleared. When current.code is non-null and updated.code is null, the code throws ValidationError.create with StatusLabel.getStatusLabel(current.species) as its only input. So the label itself becomes the message, and there is no template around it saying the field is required. I want to build the error from a localized "required field" string resource and pass the label as its argument. The constructor that takes a resource and arguments, using Res2.string.requiredFieldError, does that.

The gender and linked-record branch still uses ValidationError.create with ResourceStrings.requiredLinkedRecord. That message already reads as a full sentence, so I leave it alone. I still need to check that requiredFieldError exists in the resources with one placeholder in every locale. I also need to confirm that ValidationError has a constructor taking a resource and format arguments. A test should clear a previously set code and assert that the error uses requiredFieldError with the species label as its argument.